The app's global state (environment, API base URL, master token, default client credentials) sits in an object with single-letter fields inside a Compose platform package where it does not belong. Readers of SplashFragment, ApiClient and tests cannot tell what is stored. It should live in the app's own package, with descriptive field names.

Today SplashFragment writes the master token it read into `n0_2.E` and logs `n0_2.x` when the screen opens. ApiClient, TokenObserver, AppRunner, the title bar listener and StartFlowTest use the same holder. The holder's own doc comment says it is not part of Compose. Its fields are settings the app owns, so I move it into app.galsanex.android and give each field a name that matches its doc comment: environment, apiBaseUrl, masterToken, defaultClientId, defaultClientSecret, and so on. I keep the fields as @JvmField on a plain object so the Java callers still read and write them directly. I don't wrap them in accessors, because that would change every Java call site for no gain.

Every reference has to move together. That means imports, fully qualified Java uses and test assertions. Files that already sit in app.galsanex.android just drop the import. Default values, including the system-property lookups for the base URLs, stay as they are. The start-flow tests should still pass. They check that the environment is "test" and that the stored master token equals the global one.